The ad web view built by the factory should have its page client tied to the view's holder, so that once bound it can start loading the ad's url. It should also be created with a context that can reach the hosting activity, for features that need one.

Right now the factory makes a ViewBinder, wraps the context in a ViewContext, and passes both into the AdWebView constructor. It then builds the holder around the view and gives the holder to the chrome client. AdWebView now expects a WebViewBinder and installs it as its WebViewClient in the constructor, so the factory has to build that type instead of ViewBinder. ActivityAwareContext takes the place of ViewContext as the wrapper. I infer it can resolve the activity, but its behaviour still needs a look.

The ordering stays as it is. The binder exists before the view, because the constructor needs it. It gets bound only once the holder exists, because bind reads holder.view.url. I expect the bind call comes later in this method, but I still need to confirm that. In bind, loading happens only when loadImmediately is true and the url is not null. A test should check three things. The view's client is the same binder instance. The chrome client is given the holder. After bind, loadUrl runs only when loadImmediately is true and the url is set.